The Mind screens match activity results against bare integer request codes such as 10013 and 10011. No single source defines them, so a launcher and the screen that handles its result can drift apart without anyone noticing. The codes should come from one shared, named definition, so that every screen uses matching, readable values.

In MindThoughtPadListActivity, onActivityResult branches on requestCode with literal 10013 and 10011. On RESULT_OK, the 10013 branch reads the returned bundle and can call getMindTPEntriesPostDelete. The 10011 branch likewise reads the extras. The other Mind screens do the same with their own literals: 10008, 10010, 10001, 10009, 10034, 10035, 10026, 10003 and more. The codes a screen launches with and the codes it checks for are scattered magic numbers, so a typo or clash would only show up at runtime.

I'm moving to the named constants in com.telrirex.utils.constants.IntegerConstantsKt across the module rather than keeping per-class companion constants. One shared table makes clashes easy to spot, and Java and Kotlin callers can both use it. Here, 10013 becomes REQUEST_CODE_MIND_TP_DETAILS_ACTIVITY and 10011 becomes REQUEST_CODE_MIND_TP_QUESTIONNAIRE_ACTIVITY. The values must stay identical, though they need not be compile-time consts for use in `when`. Wherever this screen or others launch the details and questionnaire activities, they probably need the same constants, and that still needs a look. A test should pin each constant to its old value and check that the result branches still fire.